The date picker's public calls read backwards at every call site. Callers open it with a method named addListener, then call show() inside onDateSelected to close it. This is confusing and invites misuse. The method names should match what each call does: one opens the picker, one closes it.

In CarOrderListActivity, the picker is configured with setTimeType for year, month and day. It is then opened with addListener(ViewIdResources.content_layout, listener). After the chosen text is written to the matching selection state, the listener calls picker.show(). Judging by how every caller uses these two calls, addListener probably attaches and presents the picker in the given container, and show() probably takes it away. I want the opening call to be show(containerId, listener) and the closing call to be dismiss(). I am choosing a straight rename over keeping addListener as an alias. An alias would leave the misleading spelling in use and split callers between two styles.

The rename has to reach every caller, or the build will break. That includes CarOrderDetailActivity, TransferInfoDetailEditActivity, AnnualFinishActivity, SettleFinishActivity, EmpWorkSendActivity (two pickers), HandoverFilterContentLayout, AttendanceEmpActivity and SdkUiScreensTest. The bodies of the onCancel handlers stay as they are. A test should pin three things:
- show(containerId, listener) places the picker in that container.
- Selecting a date delivers the Calendar to onDateSelected.
- dismiss() from inside the callback removes the picker without firing onCancel, which still needs a check in the picker itself.